The DrawableText view's built-in padding is computed by converting 10 from pixels into dp instead of from dp into pixels. On denser screens the padding ends up much smaller than intended, and its size varies by device. It should be a consistent 10dp on every screen density.

In the DrawableText constructor, after the attributes are read and recycled, the view sets its gravity to center and then pads all four sides with DensityUtils.pxToDp(context, 10). That call treats 10 as a pixel value and shrinks it by the display density. On an xxhdpi screen the padding comes out to roughly 3px, which is the opposite of the intended 10dp. The conversion runs the wrong way. I could swap in a dpToPx helper if DensityUtils has one, but I haven't confirmed it exists or how it rounds. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics is the platform's own conversion, so I'll use that and compute the value once instead of four times.

The cast to int truncates, which is acceptable for padding. Other callers of pxToDp in the project probably deserve a look for the same mistake. A test should check that getPaddingLeft (and the other three sides) equals 10 times the density, truncated, at a couple of densities.